The short-drama player cannot reliably open a page, such as the subtitle and audio picker, in its bottom sheet. If the sheet is already showing, a page can go into it. If it is not, a freshly shown sheet has no view yet, so a page requested straight away has nowhere to go. It is either dropped or fails.

Any page should open in the bottom sheet whether or not the sheet is open. A new sheet should take the page as soon as it is ready. Dismissing the sheet should still be reported to the player activity. Tapping the subtitle button should then open a working picker whose audio choice reaches the player.

Today `VerticalDramaPlayerBottomSheetFragment` implements `FragmentHost`. It keeps a `currentFragment`, reports `isViewCreated` from whether `binding` is set, and exposes `hostFragmentManager` (the child manager), `hostLifecycleOwner` and `containerId`. It talks to the activity through a `Navigator` view model. In `onViewCreated` it calls both `observeActivityEvents()` and `observeActivityEventsWith { }`. On dismiss it launches a coroutine on the view model's `viewModelScope` to emit `VerticalDramaPlayerEvent.BottomSheetDismissed`, and it resolves the view model first so the coroutine never touches the fragment. `show()` ignores the caller's tag and always uses a string literal.

The player needs one way to say "put this page in the bottom sheet". When a sheet already exists under its tag, that is simple. The hard case is a brand-new sheet: `show()` only commits a transaction, so `onCreateView` and `onViewCreated` have not run when the caller immediately wants to add a page. `layoutBottomSheetPagesContainer` does not exist yet, and adding a child fragment then is not safe. The sheet has to hold the page and insert it once its view is there.

Rather than invent that parking logic again here, I'll move the sheet onto the shared `ContainerDialogFragment` contract with `OverlayContainerActivityEventViewModel`. That contract already has the right shape: a `pendingFragment` slot, `isStateSafe()`, `lifecycleOwner`, `containerFragmentManager`, and a `handlePendingPush()` to call once the view exists. I'll override `showFragment` to go through `addFragment`, so the page held while the sheet had no view is added like any other page. I considered having the activity force the transaction with `executePendingTransactions` or `commitNow` before adding. That couples the activity to the sheet's creation timing. Passing the page through arguments would not work for an arbitrary fragment instance. A `TAG` constant replaces the duplicated literal, so `show()` and the activity's lookup cannot drift apart. The activity then finds the sheet by tag or shows a new one, and calls `addFragment` on it either way.

`isStateSafe()` keeps the old meaning of `binding != null`. `onDestroyView` still clears `binding`, so after the view is torn down `lifecycleOwner` is null and title and height updates do nothing. A sheet found by tag but between views should probably hold the page rather than add it; I still need to check that `addFragment` in the shared contract does this. Dismissal becomes a direct `eventViewModel.sendBottomSheetEvent(BottomSheetEvent.Dismissed)` on the activity-scoped view model, which outlives the sheet. That removes the coroutine launch and the `viewModelScope` and `launch` imports from this file. The two observe calls become the shared `observeActivityEvents { }`, followed by `handlePendingPush()`.

Other pieces move with this. `VerticalDramaFragmentCallbacks` is still registered on the child manager, now reached as `containerFragmentManager`, and it needs to compile against the real `FragmentLifecycleCallbacks` methods so titles follow the top page. The binding import and the container and event types come from their proper packages. Code that relied on `Navigator` or `BottomSheetDismissed` for this sheet probably needs a look.

A test should open the player, tap the page's subtitle button, and wait for a sheet under `TAG`. It should then wait for a `SubtitleAudioPickerFragment` with a view among the sheet's children, which proves the page held during sheet creation was delivered. Picking an audio track should then change what the player plays. Because the chosen track is saved in Room, the test class should reset that database after each test, so one test's files do not leak into the next.